Several Robolectric test classes each repeat the same line that installs a Picasso singleton and swallows the "already set" exception. One of them builds Picasso from a throwaway activity instead of the application. The copies have drifted in form and comments. We want one consistent way for tests to give Picasso its context, so that the reason for it lives in a single place.

In this test class, both the download test and detailPageComesBackAfterRecreation call Picasso.setSingletonInstance with a Picasso.Builder built on the application. Each call is wrapped in a try that ignores IllegalStateException, because the singleton may already be set by an earlier test in the same JVM. This is needed because, on a device, the manifest's provider hands Picasso its context, and Robolectric creates no providers. The same line appears in eight test classes. AdsTest spreads it over several lines with an "already set" comment. ThumbAdapterYoutubeTest passes the activity rather than the application. Only StartTest and MainActivityTest explain why the line is there.

I'll move it into a single top-level test helper in the com.torridex package. The helper always uses RuntimeEnvironment.getApplication() and keeps the explanation once, in its doc comment. A top-level function is simpler than a base class or a JUnit rule, since the call sites sit in different spots: setUp methods, test bodies, and an open() helper. Each caller then drops its Picasso import. Callers that no longer use RuntimeEnvironment drop that import too. This file still keeps its local `app` for other uses. Behaviour should stay the same. The first call wins, and later calls stay no-ops. The existing tests that load images are the check.